In EpgChannelAdapter, the RecyclerView override methods use a bare parameter name, `i`, for the adapter position and the view type. Readers have to work out what each `i` means. The parameters should get descriptive names that match the other adapters, and behavior should stay exactly the same.

Right now getItemId(int i) returns i. The Javadoc above it already explains that the id is the position. onBindViewHolder(viewHolder, i) passes i straight to bindItem. onCreateViewHolder(viewGroup, i) ignores its int, which is really the view type. Because the same name is used for two different things, it's hard to tell what each method receives. I'll rename them to position and viewType, the names RecyclerView.Adapter uses in its own signatures.

This is a rename only. No logic changes, and getItemId keeps returning the position, which the comment describes as shifting with the list. I'm not going to touch that behavior here. Overriding doesn't depend on parameter names, so callers and subclasses aren't affected. The sibling adapters, ButtonListAdapter, ChannelListAdapter, ChannelDetailAdapter and ChannelAdapter, get the same treatment so the naming is consistent across adapters. No new test is needed. The existing build, plus any binding tests, should show identical behavior.